The shared callback class that handles the ANR marker write, lost-envelope reporting, the AppAuth token response and the PriceView error scope refers to Sentry, AppAuth and Kotlin types and methods by short names that are unclear. Its neighbouring callback classes are already being moved to the libraries' public type and method names, so this class is now out of step with them. It should use the public types and methods too, so that it reads clearly and matches the rest of the code. Behaviour must stay the same: same log levels and messages, same marker file, same scope key and same discard reason.

This class picks its behaviour with `classId`. In case 9 it takes the ANR hint, reads its timestamp and logs "Writing last reported ANR marker with timestamp %d" at DEBUG. It then reads the cache dir path from the cache's options. If that path is non-null, it writes `String.valueOf(timestamp)` into a `last_anr_report` file under it, and any throwable is logged at ERROR with "Error writing the ANR marker to the disk". If the path is null, it logs a DEBUG message and writes nothing. The default case passes the argument envelope to the client report recorder with the `NETWORK_ERROR` reason. `b` handles the AppAuth token response for `CarSessionManager` together with a completion callback. `j` puts the span text on the scope under "PriceView error message" and then hands the captured exception to `e2_2.b`.

All of this works, but it goes through opaque names. `f3_2` is used for the options, `g0_2` for the scope and `m2_2` for the envelope. The logger calls are `e` and `c`, the recorder call is `c`, the scope call is `a`, and the hint's timestamp is read from a field `d`. The other callback classes in this effort already use `SentryOptions`, `IScope`, `PropagationContext`, `TokenResponse` and `AuthorizationException`. I want this class to do the same. I'll use `SentryOptions`, `IScope` and `SentryEnvelope`, `AnrV2Integration.AnrV2Hint` with `timestamp()`, `ILogger.log`, `recordLostEnvelope`, `setExtra`, the AppAuth `TokenResponse` and `AuthorizationException`, and Kotlin's `Function1` for the completion.

I'm keeping this to a pure rename with no change in behaviour. Wrapping the old names or adding aliases would only add another layer, and that layer would not match the sibling classes. `b3_2`, `e2_2`, `q1_2`, `x1_2` and the cache's `a_2` types stay as they are for now. Widening the rename to those means checking every other user of them, which is separate work. The `cacheMarker` read and the charset field `io.sentry.cache.a_2.e` also stay untouched.

There are a few points where a rename could quietly change which code gets called. The old `e` and `c` logger calls map onto two different `log` overloads. The ERROR call passes a `Throwable` as its last argument, so it has to resolve to the throwable overload and not the format-args one. Otherwise the stack trace would be treated as a format argument, so I'll check the `ILogger` signatures. Assigning the `SentryAndroidOptions` cast to a `SentryOptions` variable depends on the subclass relationship, which is probably true but worth confirming. `j` and `b` still override interface methods. The parameter types `IScope` and `TokenResponse` must match what `x1_2` and `net.openid.appauth.c_2.b_2` declare, or the `@Override` breaks. I'll check both interfaces.

`Function1` is used raw here. The rest of `b`, past the non-null checks on `$completion`, probably invokes it. Any call that used the old type's method name must become `invoke`, and I need to look at that body. The timestamp was a boxed `Long` read from a field and is now read through an accessor. Its `null` handling inside `String.valueOf` and the `%d` format stays the same as long as `timestamp()` returns the same `Long`.

A test should check that case 9 writes exactly `String.valueOf(timestamp)` to `last_anr_report` when a cache dir path is set. With a null path it should create no file and log only the DEBUG message. A failing write should produce the ERROR log with the throwable attached. The default case should record the envelope with `NETWORK_ERROR`. `j` should set the extra under "PriceView error message" with the attempt's text before the exception is passed on. For `b`, a null completion should still fail the "$completion" check, and a normal response should still reach the completion.